Fragments in the profile and loan flows don't agree on the shared base contracts. Each one names its model-binding override differently (onDataLoaded, bindData, handleResponse, bind, onModelUpdated), entity callbacks take plain Object, and FormButton is imported from a package it is moving out of. I want AadhaarConfirmationFragment brought in line with the common base-fragment, callback and widget APIs so it compiles with the rest of the migrated screens.

AadhaarConfirmationFragment overrides onDataLoaded(Entity) to call populateFromProfile. It imports FormButton from common.ui.view. The EntityCallback it passes to ProfileService.updateProfile declares onSuccess(Object) and onFailure(Object). The sibling fragments are all being moved to a single bindModel(Entity) hook, to typed onSuccess(Entity)/onFailure(Failure) callbacks, and to FormButton under libs.base.view.widget. So this file has to follow, or its @Override annotations stop matching and the import breaks. I rename the override to bindModel and keep populateFromProfile as the body. I retarget the import and tighten the callback parameter types. I don't add an adapter that keeps the old names, because the other fragments are switching directly and a second path would keep the inconsistency alive.

Behaviour should stay the same. The success path still checks ResponseErrors.checkResponseClass for BigCookie before it stores anything and continues. Failure still shows R.string.error_generic and hides the progress dialog. The (Entity) cast in onSuccess becomes redundant, but it is harmless, so I leave it. The Failure type probably needs to be imported if this file doesn't have it yet, and I should check that. A test should pin down three things: bindModel populates the form from an MTProfile, a BigCookie response advances the flow, and a failure leaves the user on the form with the error toast.